The SMS message beans (group send, single send, web push-up, internet push and others) still take their string helpers from the common utility package, while the rest of the protocol work is meant to rely on the protocol module's own string utilities. This leaves the beans tied to an older helper and splits string handling across two places. I want every affected bean to use the protocol module's string utility, with nothing else changed on the wire: the same emptiness checks, the same byte lengths, the same padding, the same exceptions and the same validation results.

Right now SendGroupSmsReq, like its parent SendSmsReq and the sibling beans PushUpSmsWebReq and InternetSmsPushReq, imports com.e9.common.util.StringUtil. It calls it for five things: isEmpty to decide whether an optional TLV is present and whether validate passes, getTLVStringLength to build the body length, getUTF8StringLength to reject an smsId longer than 32 UTF-8 bytes, fit2LengthByRightSpace to right-pad smsId to 32, and getUTF8Bytes to write the padded value. The aim is to point all of these at com.e9.protocol.utils.StringUtils so the protocol beans share one string helper. My guess is that the common one is being phased out of this code path.

I'm doing a straight swap of the import and each call site. I'm not inlining the logic or wrapping it in a local adapter. The method names and signatures I rely on are the same in both classes, so a one-for-one rename keeps each bean readable and easy to compare with what it does now. A shim would just be a second indirection to remove later. I'm also leaving DateUtil, PackUtil and ParseUtil on their current imports. Only the string helper moves.

The risk is in subtle behaviour differences. isEmpty has to treat null and "" the same way the old one did. If the new version also treats whitespace as empty, a padded smsId of spaces would start failing validate and the optional TLVs could drop out. getTLVStringLength has to agree byte for byte with what PackUtil.packTLV actually writes, since getLength and packBody must stay in step. That applies to the fixedTime case too, where the length is computed from DateUtil.date2FullSecondString while packTLV gets the Date itself. getUTF8StringLength must count UTF-8 bytes and not characters. The comment in InternetSmsPushReq relies on eleven 3-byte characters failing at 33 bytes. fit2LengthByRightSpace must pad with spaces to exactly the requested size. In InternetSmsPushReq it is also relied on to turn a null smsId into an empty padded value, so I need to check how the new implementation handles null there. I'll compare each of these against the old implementation before switching.

The other call sites need the same treatment. That means the SendSmsReq checks on smsId (32) and receiveMoblieNo (20), PushUpSmsWebReq's sendUser and sendTime fields (20 each), InternetSmsPushReq's fixed 84-byte part, and the remaining beans in other packages. After the edits I'll search for any leftover reference to the old StringUtil in these packages so nothing keeps a mixed dependency. I'll also check that the module building these beans has the protocol utils on its classpath.

Error messages such as "smsId length is wrong! length is 32" stay exactly as they are. So does the ordering of TLV tags 116, 53, 40, 66 and 67, and the clientType rule of 7 bytes only when it is above zero. None of that logic is being touched.

Tests should pin down the body length returned for a SendGroupSmsReq with and without each optional field, and check it equals the number of bytes packBody writes. They should cover an smsId of exactly 32 UTF-8 bytes passing and 33 throwing, including a multibyte case, and that after packing the field holds the space-padded 32-byte value. validate should return false for a null or empty smsId or groupReceiveMobileNo. A pack then parse round trip should give back the same fields. Similar length-equality checks for SendSmsReq, PushUpSmsWebReq and InternetSmsPushReq would catch any mismatch in the new helper's TLV length calculation.